EpubBook keeps the book's title and author in fields named for a cover path and a root directory. The metadata parser and the bookcase code read and write them through those names. That makes the code misleading: anyone reading Bookcase sees the book name come from "getCoverPath". The fields and accessors should say what they actually hold.

Right now MetadataParser stores the text of the "title" element through setCoverPath and the text of the "creator" element through setRootDir. It then stops the metadata parse early once both getters return non-null. Bookcase reads bookName from getCoverPath and author from getRootDir. So coverPath and rootDir never hold a path at all; they hold the title and the author. The comments on the fields, describing the cover item's path in the package and the document root directory, are simply wrong. I am renaming them to title and author. I am not adding new fields next to the old ones, because nothing else in this file gives them their old meaning. The comments change to match.

The behaviour stays the same. A null author keeps the previous value, and setTitle still ignores null and trims its input. I still need to check the project for any other callers of the old accessors before I remove them. MetadataParser and Bookcase have to switch over together. A test should parse a sample epub and check that getTitle and getAuthor return the dc:title and dc:creator values, trimmed for the title.